The mail detail screen no longer builds against the reworked shared base classes: it still sets its page state as a bare property, reaches the shared mail data source through a property, and passes a list of nullable ids where non-null strings are now expected. It needs to compile again and keep its loading, empty, error and ready states. Separately, a read receipt is sent from whichever account is currently selected, not from the account that received the mail. It should come from the receiving mailbox, so the reply is correctly attributed when several accounts exist.

Today MailDetailViewModel writes `pageType` directly at each state change. It sets 2 while loading, 4 when `mailId` is empty, 5 on request failure and 3 once a `MailBean` is in hand. `forwardAsAttachment` sets 2, then 1 on a non-null response or on error. Paging through `preMail` and `nextMail` reads the neighbouring id from `DataSourceViewModel.viewModel`. `sendReceipt` takes its address from `DataSourceViewModel.viewModel.getCurrentMailAccount().value`. The sibling files change the same way: `CustomerHistoryFragment` swaps the `layoutId`/`viewModel` property overrides for `getLayoutId()`/`getViewModel()` and turns a `MutableList<String?>` into `MutableList<String>`. So the shared bases probably now expose state through explicit accessor methods, and this file has to follow.

The mechanical part is to route every `pageType` write through `setPageType(...)` with the same values at the same points. That includes the case the comment flags, where a null forward response leaves the page at 2. The data source access moves to `DataSourceViewModel.getViewModel()`. I keep the `takeIf { it.isNotEmpty() }` guard, so an empty id still ends paging with the first/last-mail message. I could add a Kotlin property shim on the base so the old syntax keeps compiling. But the other call sites are already moving to the method form, and two spellings of the same state would be confusing.

`sendIdList` becomes `MutableList<String>`. Whatever consumes it probably now takes non-null strings, and nothing null should be going into a send-id list anyway. I still need to check what `sendMail` adds to it further down. Any element that can be null must be filtered or defaulted before it is added, or it will no longer compile.

The behavioural change is in `sendReceipt`. The currently selected account is a property of the list the user browsed, not of the mail. It can differ from the mailbox that actually received the message, and then the receipt goes out under the wrong address. The loaded `MailBean` carries `userEmail`, which is the right source, so `mailAddr` becomes `mailBean?.userEmail.orEmpty()`. With no loaded mail the address is now empty, just as the recipient already is. I don't make that path more robust here. I should also check whether `sendReceipt` still needs anything from the data source. Once this goes, that link is probably gone.

A test should pin down the state sequence: setting an empty `mailId` and calling `loadMailDetail(owner)` ends at page state 4 after a snackbar. A failing request ends at 5, and `loadMailDetail(mailBean, owner)` moves straight to 3. For paging, a data source returning "" or null from `preMailId`/`nextMailId` must not change `mailId`. For the receipt, a mail whose `userEmail` differs from the selected account must produce a receipt built from `userEmail`.